The Robolectric test classes leave background work behind between tests: queued main-looper tasks, in-flight HTTP callbacks and similar. A later test can then be hit by callbacks or toasts from an earlier one and fail in confusing ways. Each test should start and finish clean, consistently across every test class.

Right now SearchActivityTest and most of its sibling suites (login, product page, orders, the home tab, the HTTP layer and others) run a @Before setup. Nothing settles the work each test starts before the next one runs. Callbacks posted late, for example from the mock shop server or the looper, can leak into whichever test comes next. A per-class @After in every suite would repeat the same cleanup many times and drift apart. So I'd put one shared JUnit rule, Drain, in ShopTestSupport and declare it as a public final @Rule field in every Robolectric test class. Where a class lacks the org.junit.Rule import, I add it. Classes that already have rules, like the TemporaryFolder one in ApplyShouhouActivityTest, keep those next to the new one.

What Drain does inside still needs a careful look in ShopTestSupport. It must also run when a test fails, not only when it passes. It should not hide assertions that a test makes about late callbacks. A good check is a test that leaves a posted task behind, followed by a second test that must not see its effects.